The strategy screen is now a VisualJForexFragment, but the injector that fills it is still typed to the old VisualJForexPrivateStrategyListPage. Its create factory, injectMembers, the static disclaimersHelper setter and the field-signature string all name the old page, so the fragment cannot be injected through it. The injector also declares both the general order validator and the MidaLio validator as the same OrderValidator type, which blurs two different dependencies. The injector should target the fragment, record the fragment's disclaimersHelper field, and keep the two validators as distinct types.

Today PublicPagesMembersInjector implements MembersInjector of VisualJForexPrivateStrategyListPage. It holds one Provider per dependency. injectMembers pulls each value at call time and hands it to the shared PageMembersInjector setters such as setApplication and setObjectMapper, then sets the page's own disclaimersHelper field. The static create factory returns the injector typed to the same page. The static injectDisclaimersHelper writes instance.disclaimersHelper, and its @InjectedFieldSignature string names com.dalralix.trader.internal.vjf.VisualJForexPrivateStrategyListPage.disclaimersHelper. Since the screen is now VisualJForexFragment, every one of these signatures points at the wrong class.

The second problem is in the imports. The file imports app.midalio.OrderValidator, so the bare name OrderValidator means the MidaLio type everywhere in the file. That covers the midaLioValidator field and parameters, and it also covers the orderValidator parameter next to them. Two dependencies that should differ end up with one type. I will drop that import and spell out app.midalio.OrderValidator only where MidaLio is meant: the midaLioValidator field and its parameter in both the constructor and create. The bare OrderValidator then names the general validator. Before I rely on that, I still need to check that the name resolves to the intended class through another import or the package.

The one-line alternative is to keep the import and qualify the general validator instead. I prefer qualifying the MidaLio one, because the sibling StrategyListPageMembersInjector is being brought into the same shape. It loses the same import, and its userPermissions provider becomes Provider of app.midalio.OrderValidator while sessionStore stays a bare OrderValidator. Keeping both injectors alike makes the generated code easier to compare. That sibling also moves from inject* to set* calls on PageMembersInjector, which this file already uses, so I do not need to touch the setter calls here.

For the retarget, I will change the implemented interface, the create return type, the injectMembers parameter, and the injectDisclaimersHelper parameter to VisualJForexFragment. The annotation string has to name com.dalralix.trader.internal.vjf.VisualJForexFragment.disclaimersHelper. Its comment says the string must keep naming the page's disclaimersHelper field, and a stale class name there would be silently wrong. I will also update the class doc so it says it fills a VisualJForexFragment, while the count of members set through the shared setters stays as it is. I am also adding an import of visualjforex.VisualJForexService. I have to confirm something in the file actually uses it, because an unused import only adds noise.

Several other things must line up. VisualJForexFragment needs an accessible disclaimersHelper field of type InsiderDisclaimerManager. It also has to be something the PageMembersInjector setters accept, or injectMembers will not compile. Every caller of create and injectDisclaimersHelper, probably the generated component, has to pass the fragment and supply the two validator providers in their proper types. The component's bindings may need a look to make sure app.midalio.OrderValidator is still bound separately from the general validator.

A test should build the injector with stub providers and call injectMembers on a VisualJForexFragment. It should check that disclaimersHelper holds the provided instance and that the shared setters receive the provided values. It should confirm that orderValidator and midaLioValidator deliver their own separate objects rather than one shared type. It should also assert that the @InjectedFieldSignature value on injectDisclaimersHelper equals the fragment's fully qualified field name. Finally, a check that get() runs on each injectMembers call, not at construction, would lock in the provider-based timing the class doc promises.